The image size chooser dialog has a private helper whose name is misspelled ("buidDirecotriesList"). This makes the code harder to read and search. It is part of a wider cleanup of typos and unclear names across the code base. The method should be correctly named. Behaviour must not change.

In ImageSizeChooser, the constructor builds `_directories` by calling a private method named `buidDirecotriesList(root)`. That method creates a JList backed by a DefaultListModel and fills it from the root's subdirectories through a FileFilter. The only problem is the misspelled name: "buid" instead of "build" and "Direcotries" instead of "Directories". Anyone grepping for "build" or "Directories" misses it. I rename it to `buildDirectoriesList`, matching the fix I'm making for `buidClassifierList` in DataViewer. That keeps the naming consistent across the UI classes.

The method is private, so the only caller to update is probably the constructor call. The compiler will flag any other reference I miss. I'm not touching the body, the FileFilter logic, or the order in which `_images` and `_drawer` are set up. There is no behaviour to test beyond a successful compile. Opening the dialog should still list the same directories as before.